The app-edit screen calls the blankj utilcode library through short, meaningless names, such as `j0.a()` for the application context and `ToastUtils.x` for a toast. The same kind of call appears across the portal and auth modules. These names are hard to read and break if the library's internals shift. The screen should call the library's documented public API while keeping the same toasts and messages.

Today `AppEditFragment` gets the application context with `j0.a()` and passes it to `ToastManager.show` for the save success and save failure messages. It shows the "add most" tip through `ToastUtils.x` once `selectedItems.size >= 11`. None of these names tell a reader what they do. They tie the fragment to whatever the library happens to expose under them, not to its documented surface. The same cleanup is happening across the other modules: `a0` becomes `SPStaticUtils`, `ToastUtils.m` becomes `make`, and `j0.a()` becomes `Utils.getApp()`. This fragment should follow the same mapping so the codebase is consistent.

I plan to replace `j0.a()` with `Utils.getApp()` and `ToastUtils.x` with `ToastUtils.showLong`. The threshold check, the `ToastManager.show` arguments (type 1 for success, 2 for failure) and the comment about leaving edit mode after a successful save all stay as they are. I'm assuming `x` was the long-duration string-resource overload. That is probably right given the mapping used elsewhere (`y` becomes `showLong` for a String), but I'll confirm the toast duration by eye. The imports need updating to match. No unit test covers this well. A manual check should confirm three things: trying to select a 12th item while 11 are selected still shows the tip, and both save outcomes still show their toasts.